The provider step of the report wizard is a dead end. It lists each provider's name on a plain card and nothing more. You can't see whether a provider is connected, you can't enter credentials or answer a one-time code, and you can't choose which providers go into the report. The "Next" button also does nothing. The step should show every provider from the server with its status, let the user connect one (including wrong-password errors and a code prompt), and let them include or remove providers. "Next" should move on once a connected provider is included.

When nothing is running, the picker body today casts `providers` to a list of `Provider` and draws one `Card` per entry, holding only `provider.label`. Nothing comes from the view model's provider state, so status, errors and connect forms never appear. The bottom bar passes an empty lambda as the second action to `ProviderScreens.StepNavigationBar`. That button can be enabled by `!isBusy && hasCandidates` and still do nothing when pressed. The busy branch, which shows `StepContent` with the running `GenerateState`, works and I leave it as it is.

The cause is that this screen was never wired to the provider flow the view model already exposes. I'll collect `viewModel.providersState` and render from it instead of the passed-in list. Any `error` shows first in the error colour. Then comes one row per provider, keyed by `id`, built with the existing `ProviderItemContent` row, which already holds the status, the connect form and the include control. That is better than growing the card inline: the row logic and its click handling stay in one place, and the detail screen already shares pieces with it.

Loading needs care. The health and connection status should only be fetched once the user is signed in. So I'll collect `sessionState`, remember it keyed on the signed-in value, and start `LoadProvidersHealthJob` in `viewModelScope` from a `VisibilityCoroutine` inside a `LaunchedEffect` keyed on that state. A change in sign-in then restarts the effect and triggers a reload. Launching in the view model's scope means a load that has started isn't cancelled just because the composable leaves. Loading once from an effect keyed on `Unit` would miss the case where the session resolves after the screen first appears.

A connect can ask for a one-time code. When `pendingBankOtp` is set, I'll show an `AlertDialog` over the list. It titles itself with the provider's label, uses the existing `PinEntrySection` for the digits, and confirms through `ToggleLambda`, which stays in its busy state while the provider's id is in `bankConnecting`. Submitting reuses `ConnectResponseHandler`. It sends the credentials that prompted the code, plus `otp` and `otpRequestId`, with a missing request id sent as an empty string, so the server sees one complete connect. Dismissing clears `pendingBankOtp` through `update`. The code field is remembered per pending request, so a new prompt starts empty. The provider is looked up with `first`, which assumes the pending id is still in the list. That assumption is worth keeping in mind.

The bottom bar's second action becomes `onComplete`, so "Next" advances like "continue". Whether it is enabled still depends on `hasCandidates`, which is computed elsewhere. I need to check that it reflects "some connected provider is included" rather than "the list is non-empty". Elsewhere, the session screen's navigation now runs inside `withContext(Dispatchers.Main)`, because the store read may resume off the main thread. The detail screen's browser-2FA button content is wrapped in a plain lambda for `LambdaCache.remember`. The `Card` and `Provider` imports go away.

A Robolectric test against the stub server's providers should check several things. The list shows BANK HAPOALIM and BANK LEUMI with at least two "Not connected". A wrong password produces "Wrong user name or password" and leaves the provider unconnected on the server. The right password ends in "Connected". A second test should start with hapoalim already connected, expect "Next" enabled, press "Remove" and wait for it to become disabled, then press "Select" and see it enabled again.